Several test classes each carry their own copy of the same helpers: one that runs a parameterised SQL statement on the test connection, and others that press a dialog's "Visualizar" button and collect the report text. The copies drift and clutter the tests. The tests should share one implementation of these helpers, so fixes and changes happen in one place.

RelatoriosPatrimoniaisTest defines a static sql(String, Object...) that prepares the statement on acesso.getConexao(), binds each parameter with setObject, and calls executeUpdate. It also defines visualizar(Container), which joins the pages returned by LayoutsTest.visualizar(dlg). TesourariaTest, AdiantamentoTest and ListagensPagamentoTest hold the same sql body. Tesouraria and Adiantamento also each have their own pressionar/relatorio pair, which differ slightly: one matches on contains and one on equals, and one goes through invokeAndWait. I will move these into the shared BancoTeste and static-import sql and visualizar from there. After that the local methods and the PreparedStatement import are no longer needed here.

Before that I need to check a few things in BancoTeste. Its sql must reach the same connection, so it has to hold or receive the Acesso these classes open in @BeforeAll. Its visualizar must return all pages joined, the way the local one does, so the existing assertions on report text keep passing unchanged. The tests that rely on report content should confirm this.